The view-binding classes look up their required views through an unclearly named ViewFinder helper instead of ButterKnife's own internal helper. The bindings should use ButterKnife's standard lookup, so they depend only on the library and behave like ordinary ButterKnife bindings.

Today YardWebBrowseActivity_ViewBinding assigns target.webView by calling ViewFinder.findRequiredViewAsType with the source view, R$id.web_view, the "field 'webView'" description and FbWebView.class. The comment above that call says it throws when the view is missing or has the wrong type, so webView is never null after binding. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType (and findRequiredView) with the same arguments, so I swap the import and the call. The binding, the arguments and that comment stay as they are. I am not adding a wrapper or an adapter around ViewFinder, because that would keep the odd dependency in place.

The same pattern appears in many other _ViewBinding classes. These include the notice detail holder, MyPointsActivity, PayAgreementActivity, the training explain holder and the exam-experience holder, and there are probably more. Each needs the same import and call swap. Once nothing references ViewFinder, it probably can be deleted, but I still need to search for other users first. A test should check that binding finds a correctly typed web_view, and that it still throws when the view is missing or is not an FbWebView.